The control factory can only make links that run a callback, so any link to a web address has to wire up opening the browser on its own. The about dialog's company-site and release-notes links need a link that simply opens a given address in the system browser, with optional style classes.

Right now ControlFactory.createLink takes a LocalizedMessage and a Runnable, builds a Hyperlink from the translated text and runs the callback on action. The about dialog wants to pass a URL string directly for the website and the release notes, so I am adding an overload of createLink that takes the text, a url and varargs style classes. It adds those classes to the link and opens the address through SolriRelApplication.openUrlInExternalBrowser, which means this file needs a new import. Keeping the name createLink, instead of a separately named helper, matches createLabel's pattern of text plus style classes.

The two overloads differ by Runnable versus String in the second slot, so calls should resolve cleanly. A plain lambda passed as the second argument still picks the Runnable version. Passing no style classes just adds nothing. A test should check that the style classes end up on the link and that firing it opens the given URL.